Helper methods in the shared utility classes carry names that hide what they do. File deletion sits in the display utility, so reset code reads as if it does screen work. A generic reset on the app utility turns out to only clear the record of opened JS. The search-history helpers have vague names too. Anyone maintaining the toolbox's "safe mode" reset path, or the resource search screen, has to dig into each helper to learn what it touches. The helpers should have clear names and live in fitting classes, and nothing the app does should change.

In the toolbox fragment's reset handler, the code turns on zz safe mode, resets the resource state, and clears texture pack caches. It then calls AppUtil.reset() and disables plugins. Next it deletes the resource cache directory and the mctools/addon folder through DisplayUtil.delete. For each world from GameWorldManager.listWorldsByLevelTime, when that list is not null, it deletes world_behavior_packs.json, world_resource_packs.json, the resource_packs folder and the behavior_packs folder, again through DisplayUtil.delete. None of these deletions have anything to do with display, so the calls mislead the reader. AppUtil.reset() also says far less than what it probably does, which is clearing the JS-opened state.

I want to move the recursive delete into FileUtil and rename the AppUtil method to clearJsOpened. I'll swap the DisplayUtil import for FileUtil in this fragment, because DisplayUtil has no other use here. I could leave DisplayUtil.delete as a deprecated forwarder instead, but that keeps the misleading name around. A clean move makes every caller state plainly what it does. The delete logic itself must move unchanged. That includes how it handles a missing path, a single file versus a directory, and how it recurses, because the reset runs on worlds that may have none of these files.

The rename spreads beyond this file. McResourceSearchActivity calls AppUtil.clearHistory, loadHistory and saveHistory with slot 6, and those become clearSearchHistory, getSearchHistory and saveSearchHistory. Every other caller of DisplayUtil.delete and AppUtil.reset still needs a look so the build compiles. A test should create a nested directory and a lone file, call FileUtil.delete on each, and check that both are gone. It should also check that calling it on a missing path does not throw. A second test should confirm that search history saved to slot 6 loads back the same after the rename.